The first-start guide breaks whenever the server does not send the number of guide pictures that the layout's dot row happens to hold. If there are more pictures than dots, the screen fails. If there are none, the start button never appears and the user is stuck on the guide. The guide should cope with any number of pictures, including zero, and always let the user go on.

Right now initDots in FirstGuideActivity fills dots[i] from the existing children of R.id.ll. It assumes the layout has at least as many ImageView children as pictures, and at least one picture so that dots[0] can be marked selected. When there is an extra picture, ll.getChildAt(i) returns null and setEnabled throws. When the list is empty, dots[currentIndex] is out of bounds. Rewriting the layout to hold a fixed number of dots just moves the limit, so I'll build any missing dot at runtime instead. Each one uses the guide_dot drawable and the first child's left padding on every side, so it looks like the others. That still needs at least one child in the layout, which is fine because it ships with some. With one picture or none, the first page is also the last, so the start button has to show right away. With none, I also have to return before selecting a dot.

Tests in SplashActivityTest should pin both cases down. The existing first-start test gets a fourth picture in the stub store, one more than the layout's dots, and must still reach the main screen. A new test empties store.guide, waits for the pager adapter to be set, and asserts the start button is visible. It restores the pictures in a finally block so other tests aren't affected.